The reactive helpers in our observable package use inconsistent and hard-to-read type names. The zip operator still takes a `Scheduler` and hands back subscriptions, while related operators such as `observeOn` and the do-on helpers are moving to `DispatchQueue` and `Disposable`. Callers have to juggle two vocabularies for the same concepts, which makes the code harder to read and to combine. I want zip to use the same queue and disposal types as the rest of the package, with clearer internal naming. Zip's emission, error and completion behaviour must stay exactly as it is today.

Today `zip` takes a nullable `Scheduler` and two sources, and delegates to `zipCore`. `zipCore` builds an `Observable` from a `Function1` that maps a `SafeObserver` to a `Subscription`. It keeps its bookkeeping in an `AtomicValue` holding a `ZipState`, which has three parts: the values map keyed by source index, the list of completed sources, and a flag. The teardown it returns is a `CompositeSubscription`. The helper further down that wraps a single source into an `Observable<Object, E>` uses the same `Subscription` shape. None of this is wrong in behaviour. The problem is that the rest of the package is moving to a single vocabulary, and zip would be left speaking the old one.

The cause is purely naming. Sibling operators now declare their subscribe functions as returning `Disposable` or `CompositeDisposable`. `observeOn` takes a `DispatchQueue`, and the do-on helpers wrap cleanup in an `ActionDisposable`. If zip keeps `Scheduler` and `Subscription`, a caller who has a `DispatchQueue` cannot pass it to zip. The `Observable` constructor's function type would also disagree between operators. So the type names in signatures, the anonymous function generics, and the composite teardown all have to follow.

I could leave the old names as thin adapters so zip keeps compiling unchanged. But that would mean casts or wrapper objects at every boundary where zip meets `observeOn` or the do-on helpers. It would also keep two names alive for one idea. Renaming in place is simpler, and the call sites inside this file are mechanical. I am also renaming the private state holder from `ZipState` to `BatchState`. It only holds a values map, a completed list and a flag, and nothing in it is specific to pairing. The new name reads better if other combining operators reuse it. Every place that constructs it or casts the result of `state.update` needs the new name.

What must not move is the semantics, and some of it is subtle. The initial map passed to `zipCore` becomes the state's values map. Updates call `put` on the current map and then wrap it in a new state object, so values are stored into a shared map rather than a copy. If the initial map already has an entry for every source, one combined value goes out on subscribe, before any source is subscribed. On error, only the first error reaches the subscriber: the flag is set once and later errors leave the state untouched. On completion, a repeated completion from the same source is ignored. `isAllCompleted` is true only when the completed list's size equals the number of sources, so an error from one source does not finish the others. I keep every one of these branches textually the same apart from the type names.

Beyond this file, the do-on helpers, `wrap` and `observeOn` change alongside it. The `Scheduler`, `Subscription`, `CompositeSubscription` and `ZipState` declarations probably need renaming or removing. Any remaining callers of zip that pass a `Scheduler` still need a look before this compiles.

Tests should pin down the behaviour rather than the names. Zipping two sources should emit pairs as values arrive. A fully populated initial map should emit once on subscribe before the sources are touched. Two errors should deliver only the first. A source completing twice should not count as two completions, and completion should reach the subscriber only after every source has completed. Disposing the returned composite should tear down both source subscriptions.